With the "moon" border selected, the call overlay decodes the star picture again every time the border paint is set up. That wastes allocation and decode work on every frame. The star tile should be loaded once and reused for as long as the paint keeps it. The drawn moon border should look the same as before, and it should match what the notification and general overlays do.

In DisplayOverOthersCallService, the "moon" branch of the border setup calls BitmapFactory.decodeResource on R.drawable.ic_star_24 and wraps the result in a new repeating BitmapShader. It does this on every pass, so each frame probably produces a fresh bitmap and a fresh shader. Per the comment I'm adding, frames set no other shader on borderPaint. That means any BitmapShader already on the paint can only be the star tile, and I can skip the work whenever getShader() is an instance of BitmapShader. I prefer this to keeping a separate cached field, because the paint already holds the state. I'm also switching the decode to helpers.BitmapLoader, the same way the other two overlay services do. That makes BitmapFactory unused, so its import goes and BitmapLoader's import comes in.

The condition depends on no other code path putting a different BitmapShader on borderPaint. I should check that the other border types don't leave a shader behind that would be taken for the star tile, and that nothing clears it between frames. A test should check that repeated "moon" frames keep the same shader instance and that the tiled star still renders.